On an NVR, when I turn ePTZ on for a camera and later reopen the live view, the ePTZ button in the PTZ panel does not show that it is on. The device still has ePTZ enabled for that channel, so the icon is wrong. After a reconnect the icon should match what the device reports. Separately, selecting the fifth profile on a thermal camera should show the scene's minimum and maximum temperature and a colour bar. Touching the picture should then read out the temperature at that spot. Both behaviours need tests so they stay fixed.

In `LiveViewMobile`, message 1009 and message 1012 share one case, and both only call `showDPTZ_Btns`. 1009 is probably the notice that the device's ePTZ state has been read. If so, the app may set `ePTZ_On` from it, but nothing repaints the ePTZ button (id 2020). When the panel opens after a reconnect, the icon shows whatever default it had, not the device's state. I don't want to fold icon drawing into `showDPTZ_Btns`, because 1012 would then repaint the icon too. Instead I'll give 1009 its own branch that refreshes the ePTZ icon, and leave 1012 as it is. I still need to check where the icon is chosen when the panel is first built, so both paths agree.

The test should go through the NVR's 4-way split and open channel 1 from its tile. Pressing 2020 should make the fake device record `ePTZ.CH1` as ON. Then the test stops and destroys the activity and opens a fresh one against the same device, opens channel 1 again, and waits for `ePTZ_On`. Only then does it open the PTZ panel and check that button 2020's drawable is `ptz_dptz_r`. The wait matters: checking the icon before the state arrives would test the race, not the behaviour.

For the thermal camera, profile 5 should fill `tvThermalMin` and `tvThermalMax` (21 and 38 from the fake camera) and show `llThermalBar`. The fake picture runs from cold on the left to hot on the right. So a touch at x 60 and one at x 300, both at y 300, should give readings in `tvThermalVal` that stay within 21..38 and strictly increase. That checks that touch coordinates map onto the picture, not just that a number appears. Because the fake device now keeps alarm outputs under `Relay.Local`/`Relay.Camera` keys, the alarm-out tests in the other test classes must switch to those keys.